The app's activity-lifecycle singleton is called `SdkConfig`, which hides what it actually does: track started activities, report whether the app is in the foreground or on a cold launch, and fan lifecycle events out to listeners. Callers also reach it in several ways, with register/unregister, addLifecycleListener/removeLifecycleListener, release, `instance` versus `getInstance()`, and an `isDisabled` flag. I want one clearly named hub with one way to attach and detach listeners and to query foreground state, so lifecycle code is easier to read and harder to misuse.

Today the application's `onCreate` registers `SdkConfig.getInstance()` as the Activity lifecycle callbacks before anything else runs. That lets it see every activity, including ones started by the startup code that follows. `AppStarter` gets a foreground provider that reads `SdkConfig.getInstance().isAppForeground()`. `registerLifecycleCallbacks` attaches its counting listener inside `with(SdkConfig.getInstance())`. The problem is naming, not behaviour. The class name says configuration, but it is really a lifecycle hub, and its callers disagree on how to use it: services call register/unregister, the VPN screen calls addLifecycleListener/removeLifecycleListener, the clean-app screen calls release, AutoConnectManager calls addListener, the launch screen goes through `instance`, and the loop notification checks `isDisabled`.

I'm renaming the class to `ActivityLifecycleHub` rather than adding an alias next to `SdkConfig`. An alias would keep both names alive and leave the mix of entry points in place. Every listener call moves to the single addListener/removeListener pair, and every access goes through `getInstance()`. In this file that means the import, the registration call, the foreground provider and the `with` block. The comment also has to name the new class. The registration must stay first so no early activity is missed.

The loop notification's `isDisabled` check becomes `isAppForeground()`. I believe that was what the flag meant, but it still needs a look before I rely on it. The Robolectric tests that drive the hub directly, in AutoConnectManagerTest and the notification service test, move to the new name. They should keep showing that listeners hear `onActivityStarted`/`onActivityStopped` and that foreground state falls back to false once every started screen has stopped.